The light browser classes use parameter names like `i`, `s`, `arg0`, `arg2` and `keyevent`, and a local called `flag`. These names say nothing about what the values are. That makes the key handling, URL loading and progress code harder to read and review. The goal is to give these parameters and locals descriptive names throughout the light browser frame, view and web view classes. Behaviour must stay exactly the same.

Today LightBrowserFrameWorkView takes a three-argument constructor whose style int is named `i`. `loadUrl` takes `s`, `setProgress` takes `i`, and `onKeyDown(int i, KeyEvent keyevent)` tracks its result in a boolean called `flag`. In `onKeyDown` the key goes to browserView first. If browserView is null or does not consume it, KEYCODE_BACK is treated as handled, and the back listener is notified if one is set. Any other key returns false. With names like `i` and `flag`, that logic is harder to follow than it needs to be.

I'll rename these to `defStyle`, `url`, `newProgress`, `keyCode`, `event` and `handled`. Those names match the Android framework's own conventions for these overrides. I'm keeping this to a pure rename, with no restructuring of `onKeyDown` into early returns. The existing comment there already explains the flow, so changing control flow would only add review risk for no gain. The renames are all local, so callers are unaffected. Java binds arguments by position, so a parameter rename cannot break a call site.

The same naming is inconsistent in the sibling classes. LightBrowserView has the constructor, `loadUrl`, `notifyPageLoaded` and `onKeyDown`. LightBrowserWebView has its constructor's `arg2` and the `goBackOrForward` override's `arg0`. I'll rename those at the same time so all three classes read alike. No new tests are needed because nothing observable changes. The existing behaviour worth keeping pinned is the back key being reported as handled even with no listener, other unconsumed keys returning false, and an empty URL being ignored by LightBrowserView.loadUrl.